In the reader, switching between day and night from the bottom menu updates the menu and closes it, but the page behind keeps its old colours until something else redraws it. The page should take the day or night colours the moment the mode is toggled, so the reader gets the look they asked for. The background list in the style panel should still highlight the stored choice when it opens.

Today the day/night branch of BottomPopupClickListener calls updateDayNightView, hides the menu, and then branches on NightModeHelper.isNightMode(). It never asks ReadBookActivity to repaint the page background, so only the menu reflects the new mode. My fix is to read the picked index from readBookActivity.setting.getTextDrawableIndex(), build its cover with getBgItem(index, activity), and pass both to applyBackground. I do this right after hideMenu, using the same entry point a background tap in the style panel uses, instead of writing a separate night-only repaint. The setting already swaps in NIGHT_INDEX through getShownIndex when night mode is on. I pass the picked index so the stored choice and its selected flag stay intact. I still need to check that applyBackground resolves the night page from the new mode. The index is clamped when loaded, so getBgItem cannot go out of bounds.

Alongside this, the background adapter's selection method is now selectPosition, so the style-panel branch has to call it by that name. The helper imports also move to their new packages. A test should toggle night on and check the page colour changes at once, then toggle back and see the picked background return. It should also open the style panel and confirm the stored index is the one highlighted.